Several screens and data sources build their request headers and parameters (Authorization, wjyId, courierId, ip) from stored preferences by casting each value to String. If one of those preferences was saved as another type, such as a number, building the request can fail before anything is sent. Every such request should go out carrying the stored value as text, whatever type it was saved as.

In this activity, both request builders read token and loginId through SharedPreferencesUtil.get and write them into the Authorization and wjyId headers, and the second also into the courierId parameter, as "" + (String) value. The concatenation already turns the value into text, so the cast adds nothing when the value is a String. When it is not a String, for example a loginId stored as a number, the cast throws a ClassCastException and the request is never built. The same pattern is repeated in the courier list data sources, setBase_data, get_NumberActivity and zhuandan_dialog, and probably in other files I still need to search. I could convert each read with String.valueOf or add a typed getter to the utility. The simpler fix is to drop the cast and let the existing "" + prefix do the conversion, applied the same way at every call site.

For a String, the text sent stays the same. A missing key still falls back to the "" default passed to get. If get can ever return null, concatenation sends "null", just as it does today. The province_id and similar fields are not touched and keep their existing "null"-string behaviour. A test should store loginId as a number and check that the request builds with its digits in wjyId and courierId. It should also check that String values come through unchanged.